When a task item has a description but no highlight text, the description is never shown. The row keeps blank or leftover text from a recycled view. Items with a description should always display it, with or without a highlight.

Right now the adapter reads desc and, only when it is non-null, reads getHighlight(). All of the tvDesc handling, including the plain setText(item2.getDesc()) fallback, sits inside the branch where highlight is non-null. So a non-null desc with a null highlight falls through and the view is left untouched. With view recycling, that can leave a previous item's text in place. The fix is an else branch for the null-highlight case that sets desc as plain text.

That branch targets binding2.textView1, not tvDesc. The name is unclear, so I still need to confirm in the binding that this is the description view and not some other label. I also update the comment so it says the description is set whenever desc is non-null. A null desc still leaves the view untouched. A test should check that a desc with a null highlight shows up verbatim, and that the highlighted path behaves as before.